Across the framework, views and utilities get their font, drawable, string, dimension, color, layout and styleable IDs through a hand-kept AppResources holder instead of the generated R class. The IDs should come straight from the framework's R, so they stay in step with the actual resources.

X5EditText picks its typeface by taking AppResources.FontIds.x5_roboto_bold or AppResources.FontIds.x5_frmwk_roboto_family, depending on isBold. It hands that ID to ResourcesCompat.getFont inside a block synchronized on fontCache, and a null or failed load is not cached. X5Button, FontManager, X5BaseFragment2, X5ToastUtil, DensityUtil, RequestCallback, X5StrokeTextView, X5BaseShadeView and MainActivity read IDs through the same AppResources indirection. Keeping a parallel table of IDs is something I would rather not maintain, and it probably adds nothing over the generated class.

I'll switch every reference to com.h3d.x51app.framework.R (R.font, R.drawable, R.string, R.dimen, R.color, R.layout, R.styleable) and keep the resource names as they are. That means the lookup logic, the caching and the null handling stay the same. One wrinkle: X5EditText uses x5_roboto_bold while X5Button uses x5_frmwk_roboto_bold. I keep each one as it is, but both names have to exist in R. I still need to check whether AppResources has other callers before I drop it. A build, plus a check that bold and regular text still render, is enough to confirm it.